Today the data-binding mapper builds the dialog_span_message binding inline. It maps the slots, casts each one and clears the root tag itself, and every layout repeats this. The MessageBinding class should build itself from a component and a view, so the mapper only asks for it and the slot knowledge lives next to the binding.

In the mapper, each layout case maps its views into a slot array, casts each slot to the type the layout expects, and calls the binding's full constructor. It then sets dirtyFlags to -1, clears the root's tag, sets the root tag and invalidates. Other layouts such as ad_pop_dialog and common_toolbar are being reduced to a single constructor call. MessageBinding needs the same entry point: a public constructor that takes the component and view and calls mapBindings with 2 slots and its own viewIdIndexes. It then hands the array to a private constructor, which does the cast and the bookkeeping. Java requires this() to come first in a constructor, which is why the extra private step is needed.

Slot 1 is the messageTv SpanTextView, and it must be the common library class that is imported, not the app's ui.view class of the same name. Slot 0, the root, is a ConstraintLayout and needs that import. The mapper's MessageBinding case probably still needs switching to the new constructor. A test should inflate dialog_span_message through the mapper and check that it yields a MessageBinding with no ClassCastException and that the root's tag holds the binding.